The hometown/region bottom sheet on the register screen finds its Material container through the AppsFlyer SDK's R class. That ties our UI to an unrelated analytics library's resource ids. The lookup should go through the app's own resources, with the sheet behaving exactly as it does now.

Right now the RegisterFragment sheet calls findViewById on the dialog window with com.appsflyer.R.id.design_bottom_sheet twice. The first call passes the view to BottomSheetBehavior.from to set isHideable to false, since only the save button should close the sheet. The second call sets the container's background to transparent. The id belongs to Material, and borrowing it from the AppsFlyer SDK's R is fragile. If that SDK is dropped or stops exposing the id, this stops compiling. Also, these R values are int constants copied in at compile time, so a mismatch would go unnoticed until a rebuild.

Other views such as TagView and MicSettingView move to com.live.honeylite.R, so I use the app's R here too rather than another library's. I still need to confirm the app's R defines design_bottom_sheet. If the lookup returned null, BottomSheetBehavior.from would throw and the non-null window handling would not help. The same swap is needed in SelectHometownAction, ProfileBaseInformationView and LoggerUploadFragment. A test should open the sheet and check two things: it cannot be swiped away, and its container is transparent.